In the other-history screen of transaction history, the observers for the transaction type list and the paged transaction list are tied to the fragment instead of its view. When the view is torn down and recreated, stale observers can pile up and update a view binding that is gone. They should follow the view's lifetime.

Right now OtherHistoryFragment registers two LiveData observers with `this` as the owner: one on `transactionTypeList`, which toggles `filterBtn` visibility, and one on `pagedTransactionItem`, which clears `showLoading` and feeds the list. Both touch `getViewBinding()`. A fragment outlives its view, for example on the back stack. So when the view is destroyed and later rebuilt, the old observers stay registered, a second set is added, and callbacks may run against a binding that belongs to a dead view. That means duplicate work, and probably crashes or updates to detached widgets.

The fix is to pass `getViewLifecycleOwner()` for both observers. This removes each observer when the view goes and adds it again with the new view. I'm assuming the registration runs during view setup. Where the base class calls it still needs a check, because asking for the view lifecycle owner before the view exists throws. A test should recreate the view (navigate away and back) and assert that each callback fires once per emission.